The dependency module that wires up the markets and funds screen cannot be built at the moment. The app is being brought up part by part, and the markets part is not built yet. This module refers to several classes from that part: the funds view model, the funds load reducer, the action and mapper-action reducers, and the country ID storage. Until that part exists, this file blocks compilation of everything else. The module should compile without those classes. The markets wiring should stay easy to find and restore, and the reducer order should not be quietly changed in the meantime.

Right now this module registers factories for the markets reducers: MapperLoadReducer, MapperActionReducer, ActionTypeReducer, ActionReducer, SelectionActionReducer and DefaultLoadReducer. It also registers a FundsLoadReducer with named arguments, and a MarketsReducerStore built from a list of seven reducers in a fixed order. The data section adds a CountryIdStorage factory, and the view-model section adds a FundsViewModel factory with three get() calls. The imports for CountryIdStorage, ActionReducer, FundsLoadReducer, MapperActionReducer and FundsViewModel belong to the markets part, which is not built yet. So the file cannot compile, and because it is one module in a shared graph, it holds up the parts that are ready.

I want to disable the markets wiring, not delete it. I'll comment out each affected import and registration with a fixed prefix that names the part, "set aside until part markets is built". Then a single search finds every spot to restore once that part lands. The same convention goes into the other DI modules being staged this way, such as the analysis, author-profile and instrument-screen ones, each with its own part name. Keeping the original text in place means restoring it is just removing the prefix. Nobody has to rewrite the wiring from memory.

The awkward piece is MarketsReducerStore. Its own class and most of its reducers are still importable. I could keep the factory and drop only the missing reducers from its list. I won't. The existing comment says the store receives the reducers in list order. A store with only the mapper-load, action-type, selection and default reducers would be a different store that happens to compile. It would quietly behave differently, and it could get shipped or relied on by mistake. So I'm setting aside the whole factory, list and all, and leaving the MarketsReducerStore import in place. That import may produce an unused-import warning, but it is harmless. The FundsLoadReducer block goes dormant, while the comment above it, which says countryIdStorage resolves to the CountryIdStorage factory, stays in place unchanged. That keeps the explanation next to the code it describes.

The registrations that still compile stay active. These are the MapperLoadReducer, ActionTypeReducer, SelectionActionReducer and DefaultLoadReducer factories, and the MarketsScreenTracker and AnalyticsModule imports. registerDataFactories and registerViewModels become empty bodies. They are still private extension functions, and presumably they are still called from the module setup, so the call sites need no change. I'll check that registerCoreFactories doesn't refer to anything from the markets part, because it would need the same treatment.

One edge case is at runtime. Anything that asks Koin for MarketsReducerStore, FundsViewModel, FundsLoadReducer or CountryIdStorage will now fail resolution instead of failing to compile. I still need to confirm that no screen in the current build reaches those definitions. They probably belong to the markets screens themselves, which are also not built. Nested block comments could matter too, but every line gets its own line comment, so there is no nesting problem.

For verification, the important thing is that this module compiles and loads into the Koin graph. A graph check, or a simple test that builds the module and resolves each remaining factory, should pass for the four still-registered reducers. MapperLoadReducer takes one get() dependency, so the test should confirm that dependency is available elsewhere in the graph.